The API error handler in app.data no longer compiles. It still refers to the project's own HTTP response type and to ResultCallback at its old app.util location. The networking layer now exposes Retrofit's response on HttpException, and ResultCallback has moved to app.callback. The handler needs to build against these current types so the app compiles again. Its routing must stay exactly as it is: a 401 goes to onUnauthorized with the parsed error, and everything else goes to onError, for every request label. Screens depend on that split to tell a session failure apart from other errors.

Today ApiErrorHandler is a Lambda implementing Function1. It takes a failure and a numeric label, code, and checks the label in a chain of blocks for 0 through 13, then falls through to a final block. Each block asks whether the error is an HttpException. If so, it reads statusCode and response from the exception and branches on 401, 404 or anything else. On a 401 it calls continuation.onUnauthorized with viewModel.getErrorParser().parse(response). The local holding the response is declared as app.net.HttpResponse, and ResultCallback comes from app.util.

The cause is outside this file. The response field on HttpException is probably now a retrofit2.Response rather than the old wrapper, and ResultCallback lives in app.callback. Assigning the field to a local declared as HttpResponse then fails to compile in all sixteen places, and the app.util import no longer resolves. Nothing in the routing itself is wrong. Only the declared types and imports are stale.

I will swap the HttpResponse import for retrofit2.Response and the ResultCallback import for app.callback.ResultCallback. Then I retype each response local to Response. I considered two alternatives. One is keeping HttpResponse as an adapter and converting at each call site. The other is writing fully qualified names inline. Both add noise to sixteen nearly identical blocks. A conversion would also mean the parser receives something different from what HttpException now carries. The local type should simply mirror the field, so the import swap is the smallest faithful fix. The sibling handlers need the same treatment: ApiErrorHandlerSmall, ApiErrorResponder and RetryErrorResponder. The two responders also pick up kotlin.jvm.functions.Function1, kotlin.Unit, lambdas.LambdaBase and app.repository.BaseRepository in place of their stale imports. I'll do all of them together so the package builds as a whole.

The change touches no branch logic. The 401, 404 and other-status order in each labelled block and in the fall-through block stays the same. The comments promise that no label changes which callback fires, and that promise still holds. One thing I still need to check is the signature of the error parser's parse method. It must accept a retrofit2.Response, or the onUnauthorized calls will fail to compile even after the locals are retyped. The same goes for whatever the 404 and other-status branches do with response. Null is an edge case. In this handler the response is handed to parse without a null check, unlike the responders, which call KotlinIntrinsics.checkNotNull first. How parse copes with a 401 that has no response depends on the parser, so that also needs a look rather than an assumption.

Other code probably needs to follow. Anything that constructs an HttpException or reads its response as the old type will break the same way. Callers that implement ResultCallback need the new package too. A project-wide search for app.net.HttpResponse and app.util.ResultCallback should turn up the rest. Once nothing references the old HttpResponse, it can likely go.

A test should pin down routing, not types. Build an HttpException with status 401 and a real Retrofit error Response. Check that onUnauthorized receives the parsed error and onError is not called. Then check that a 404, a 500 and a non-HTTP throwable each go to onError. Parameterising over labels 0 through 13, plus one label above 13 such as 20, would confirm that every label path gives the same outcome, as the comments claim.